When getMsgStr is called with a message code past the end of the Messages table, it fails instead of returning null the way codes without a case already do. An unknown or out-of-range code should just produce no message, so a caller can check for null and carry on.

Today getMsgStr switches directly on getItem(code). Constants with no case, such as UIERROR_INCERRCOUNT, already fall to default and return null. A code past the end of the table is different: getItem probably returns null for it, and a switch on a null enum throws a NullPointerException before default is ever reached. I could add range checks inside getItem or have it throw, but other callers may depend on it returning null. The simplest fix is to check getItem(code) for null at the top of getMsgStr and return msg, which is still null at that point. That matches the default behaviour, and I am updating the Javadoc to say so.

The args and numbers arrays are never touched on that path, so a caller passing short or null arrays with a bad code also gets null rather than an exception. Negative codes depend on what getItem does with them, and I still need to check that. A test should pin down that a code equal to the table size returns null without throwing, that a known code such as UIERROR_SYSERRMSG still builds its message, and that UIERROR_INCERRCOUNT still returns null.